Procedure type handling is written as bare 1 and 0 across the file-control message classes, the open-request check, the properties loader and the TCP and UST adapters. Readers can't easily tell which number means the PC procedure and which the basic one. The meaning should be readable wherever the type is checked or set, with no change in behaviour.

In this message class, the current procedure type from the layer is compared with a literal 1 in two places. On the sending side, that check decides whether FileNameInfo is copied from the fic into the message. On the receiving side, a mismatch in file name info under type 1 replaces the chain's result with OtherError("File name info error", 1). The same literal appears in the sibling start, end and resend request and answer classes and in _ZCCOpReq. _ZgkPropertiesLoader and the adapters set 1 or 0 directly. I want named layer constants for the PC and basic types. I will use them everywhere the layer's type is compared or set, so the meaning lives in ZgkLayer and not in scattered numbers. The 1 passed to OtherError is an error code, not a procedure type, so I won't touch it.

This is meant to be behaviour-neutral. That holds only if the constants keep the values 1 and 0, which I still need to confirm. The loader compares parsed text against the constant, so any change in value would change what the configuration means. Tests should confirm three things: under type 1, file name info is still sent and a mismatch still gives OtherError; under type 0, neither happens; and the loader still maps 1 to the PC type and any other number to the basic type.